The golf challenge scoreboard screen, ViewD107GolfScoreActivity, still extends the old BroadcastPlayerActivity in app.broadcast.player. All score-viewing screens are moving to the live player base in app.broadcast.live. This one needs to follow so it keeps compiling and behaves the same as its sibling score views.

ViewD107GolfScoreActivity imports app.broadcast.player.BroadcastPlayerActivity and extends it, as the other score screens did before they moved to LivePlayerActivity. Among those are ViewD103Activity, ViewTT5ScoreActivity and the TT1 D107 carrom, kabaddi and baseball views. The player base is moving to app.broadcast.live.LivePlayerActivity. Once that happens, this class has to point there too. If it doesn't, it either fails to compile, if the old class goes away, or it drifts onto a different base than the rest.

The fix is to change the import and the extends clause and leave the golf logic alone. That covers the holes and challenge fields, GolfScoreCallback and GolfScoreResponseHandler. I'm not adding an adapter subclass or alias under the old name, because that only delays the cleanup. I still need to check that anything this activity overrides or calls on its superclass exists on LivePlayerActivity with the same signature, and whether the manifest or any intent refers to the old package. A test should launch the golf scoreboard and confirm the player strips and per-player result rows still render.